The listeners in the settings screen use local names that do not fit the code. The privacy-protocol listener stores its parsed value in `auth`/`isAuth`. The authentication-protocol listener names its value `ver` and the privacy-protocol list `pref1`. This reads as if the wrong preference is being checked, which makes the enable/disable logic harder to review. The names should say what each value really is. Behaviour must not change.

In the privacy-protocol change listener, the new value is parsed with `Integer.parseInt` into `auth`, then turned into `isAuth`, which enables or disables the privacy-password preference. The comment says 0 means no privacy protocol, so the value is a privacy setting, not authentication. Calling it `isAuth` suggests that listener looks at the auth protocol. The authentication listener has the opposite issue. It parses into `ver`, which sounds like an SNMP version. It also holds the privacy-protocol `ListPreference` in `pref1`, a name that says nothing about what it is.

I'll rename these locals in place. In the privacy listener they become `priv` and `isPriv`. In the auth listener they become `auth` (keeping `isAuth`) and `prefPrivProtocol`. Extracting a shared helper or restructuring the listeners would be more work, and it would put the logic at risk for what is only a readability fix. The same naming cleanup is going on in other files at the same time, such as the misspelled array and method names, and it is being kept strictly mechanical there too. Every use inside each listener has to be updated together, including the `setValueIndex(0)` call inside the `if (!isAuth)` branch.

Nothing at runtime should differ. The parsing and the `!= 0` checks stay as they are, along with the `setEnabled` calls and the forced reset to index 0. The comment about `setValueIndex` not firing the privacy listener is also unchanged. A test could confirm two things. Setting the privacy protocol to 0 disables the privacy password. Setting auth to 0 disables the auth password and the privacy protocol and resets the privacy protocol to its first entry.